The activities and fragments reach navigation through opaque imports from packages named S and V, with unclear classes like A_2, k_2 and d_2. Nobody can tell what these do. They should use the standard AndroidX Navigation names for looking up the controller, so the code is readable and maintainable.

FallAlertTimerActivity stores its controller as a `k_2` and gets it with `A_2.c(...)` on the nav host view. The same pattern shows up in SetupActivity, LocationOnboardingActivity, FallAlertSetupActivity, HeartRateHelpActivity, SettingsFragment, PresetListFragment and FallManagementSetupTextMessageFragment. What these names mean is unclear. From how they are used, `A_2.c(view)` probably acts as `Navigation.findNavController(view)` and `k_2` as `NavController`. The fix is to import `androidx.navigation.Navigation` and `NavController` and call the real lookup. This is better than a local alias or wrapper, because readers will recognise the library API. The lookup still runs in `onCreate` after the view is found, so timing stays the same.

Other files need the same rename. In some of them `d_2.c` becomes `NavigationUI.setupActionBarWithNavController`, and `Timber.a` becomes `Timber.d`. Calls like `.S()`, `.L(...)` and `.Q(...)` on the controller stay unclear, and I leave them alone. Whether they resolve against the real `NavController` still needs a look. A test should build the activity and check that `navController` is set and that `goToQuestionFragment` emissions navigate.